The onboarding screen does not build: its view lookups go through an unclear helper from an internal WorkManager package, and its binding class is imported from a bare `databinding` package that does not resolve. It should build against the standard view-binding support library and a binding class in the app's own package. Missing views must still fail fast with their resource name.

Today the activity inflates layout 2131558446 and then resolves three children, the button, the tab layout and the view pager, by calling `G_2.D(id, view)` from `androidx.work.impl`. What that helper is meant to be is unclear, and it is not an API I want the screen to depend on. Each result is cast to a nullable type, and a null triggers a `NullPointerException` naming the resource via `getResourceName`. After that, the root is cast directly. `ActivityOnboardingBinding` comes from a top-level `databinding` package that does not resolve, so nothing here compiles. The binding classes belong under `com.dalratia.dinolearning.test.databinding`. They probably have to be written by hand, since no binding processor seems to run in this build.

I am using `ViewBindings.findChildViewById` because it is the lookup that generated bindings use, so the null-then-throw behaviour stays as it is. A plain `findViewById` would also work, but it strays from that convention. The argument order is reversed, `(view, id)`, so I need to swap the arguments carefully at every call site. The nullable casts, the error message text and the direct root cast stay the same. `OnboardingFragment` uses the same helper and import and needs the same treatment. A test should confirm that a complete layout yields a binding with the right views, and that removing any one ID throws a `NullPointerException` naming that resource.